After the player and application classes moved packages, this file's imports still point at the old places, so it no longer compiles. The imports should point at where `PlayerManager` and `MELVERENMusicApplication` now live, so the login-related screen builds and runs again.

This file imports `PlayerManager` from the bare `player` package and `MELVERENMusicApplication` from `com.melveren.muzik.main`. Both classes have been relocated. `PlayerManager` now sits under `app.player`, next to `app.base` and `app.util`, and the application class sits at the root `com.melveren.muzik` package. With the old paths, the references in this file no longer resolve. The fix is only to update the two imports. Nothing else in the file has to change as long as the class names and public members stay the same, and that still needs a check.

I could use typealiases or leave forwarding classes at the old locations, but that keeps two homes for each class alive. Pointing straight at the new packages is simpler. Other files that import either class probably need the same update, and so might any manifest entry that names the application class by its full package. The real test is that the project compiles and the app still starts.